The weather screen, like several other fragments, still reads the temperature-sensor mode from the application class. It also calls the event bus through two methods whose names, e and s, say nothing about what they do, and it shows its header through an old title-bar method. None of this matches the project's current device-capability classes or title-bar API. I want the screen to build against those, and it should behave exactly as it does today.

Right now WeatherFragment checks GlobalApplication.TempSensorEnum.getMode() against NotTempSensor and hides sensorIcon and deviceNameText when it matches. The device-mode enums are now read through DeviceFunction, and AlarmFragment, NotifSettingFragment and NotifListFragment are moving the same way. So I import DeviceFunction and point the check at DeviceFunction.TempSensorEnum, keeping the comparison the same. The two event-bus calls have unclear names. From the context, e(TitleHolder.class) fetches the sticky title to fill deviceNameText, and s(result) in onMessageEvent drops the sticky WeatherResult once initData has run. I spell them out as getStickyEvent and removeStickyEvent, so the code says what it does. The null check on the returned TitleHolder stays. In returnLoad, setToolbarVisibility becomes setTitleBarVisibility, which is the name the other fragments now use. The title, close icon and listener calls stay as they are.

One edge case: removeStickyEvent with an object probably clears the sticky entry only when it is still that same instance. That matches the intent of consuming the result we just handled. I still need to check whether GlobalApplication is used anywhere else in this file before dropping its import. A test should pin down three things. In NotTempSensor mode the sensor icon and device name are gone. The device name comes from a posted sticky TitleHolder. After a WeatherResult is handled, re-registering does not deliver it again.